The loading overlay on the referral QR code screen builds its translucent background by calling the colour-copy helper directly, passing only the colour and alpha. This does not match the defaulted-parameter form used elsewhere. It should use the full call, so the overlay still shows the QR background colour at 0.8 alpha.

In the loading branch of ReferralQrCodeContent, the box background is built from qr_code_bg copied to 0.8 alpha through Color.copy$wmQWz5c, with only the colour and alpha passed. Its sibling Color.copy$wmQWz5c$default takes all four channels plus a bitmask and a trailing null. That is the form other call sites are moving to: the affiliate gradient brush and the navigation page scrim both switch the same way. Padding calls are changing in parallel, from padding$VpY3zN4 to padding$VpY3zN4$default with a trailing null. The short form probably no longer matches what the callee expects, so I switch to the default-aware variant.

I pass 0.8f as alpha and zeros for red, green and blue, with mask 14. The mask should mark those three as unset so they keep the source colour's values and only alpha changes. I am not changing the shape argument or the rest of the modifier chain. A test should check that the loading overlay still renders qr_code_bg at 0.8 alpha, with the RGB unchanged.